The app's code does not agree with itself on two basic things. Screens reach the application-wide context through several different accessors on `BaseApp`: the equipment edit screen calls a terse `a()`, while others call `getAppContext()` or `getInstance()`. `ApiCallback` is also imported from a different package in almost every screen. This makes the code hard to read and easy to break whenever one of those spots moves. I want one agreed accessor and one agreed home for the callback type, used the same way everywhere. What each screen shows and does must stay exactly as it is now.

The equipment edit activity uses the application context in many places. It passes it to the image loader in the cover preview, the equipment background binding and its placeholder fallback, and the grid cells for picked photos. It also uses it for the toasts in `submitEquip`, for `LayoutInflater.from` when building each `cell_publish_image_layout`, and for the left margin computed through `DisplayUtils.a(30, …)`. Every one of these calls `BaseApp.a()`. The class also imports `ApiCallback` from a `network` package. Other screens do the same jobs through `getAppContext()` and `getInstance()`, and they import `ApiCallback` from `callback` or `request`. The loader chain itself, `t.a(...).a(...)` followed by `c()`, `a()` and `a(view)`, has unclear names, but it is not what I am after here.

The root problem is that there is no single name for "the application context" and no single package for the API callback type. The team is settling on `BaseApp.getContext()` and on a `callbacks` package for `ApiCallback`. The screens I'm touching alongside this one (club picking, media home, the custom brand fragment, Q&A detail, club application, equipment detail) all move to those two names. If this file keeps `BaseApp.a()` and the old import, it either stops compiling or leaves the last outlier in place. So this activity has to follow.

I am not going to add a forwarding `a()` that calls `getContext()` and leave call sites alone. That keeps the opaque name alive and invites new code to use it. A further alias would just repeat the same problem in a new form. The callers here all want the same thing, an application-scoped `Context`, so a straight rename at each call site is the honest fix. I also keep the application context rather than switching to `EquipEditActivity.this` for the inflater and loader. That would change object lifetimes, which is a separate decision. The text views built in the column loop already use the activity, and that stays as it is.

The behaviour must not change. The `try`/`catch` blocks around image loading still swallow `IllegalArgumentException`, so a bad path only skips the preview. In the background binding, the catch still falls back to `R.drawable.server_badimage`. `submitEquip` still checks `validateForm()` before `allUploadsSucceeded()` and returns after the matching toast. The shared `layoutParams` with its left margin is still reused for every field. `DisplayUtils.a` itself keeps its name in this file. The club application screen calls `dpToPx` instead, so whether `DisplayUtils` exposes both needs a look before I assume the helper side is settled.

Beyond this file, any remaining reference to `BaseApp.a()`, `getAppContext()` or `getInstance()` across the project has to go or be mapped onto `getContext()`. The same holds for imports of `ApiCallback` from the `network`, `callback` and `request` packages. The request-handler renames elsewhere (`MessageHandler`, `beforeHandle`, `onDataMessage`, `onStatusMessage`, `execute`) belong to the same cleanup, but this activity uses `ApiClient`/`ApiClient2` from `networkrefs` and probably needs no handler change. I will search the whole tree for each old name before calling it done.

A test should first confirm that the project builds with no leftover references to the old accessors or callback packages. At runtime, `BaseApp.getContext()` should return the application context and not null once the app has started. On this screen, an invalid form should produce the `validateForm()` message, and a form with failed or missing uploads should produce "好像少点什么。。。". A bad cover path should leave the placeholder or an empty preview without crashing. Picked images should still render in the grid cells with their progress state.